Clean up leftover clutter in MainFragment, the adapters and the translator class. There are unused fields, unused imports and a stray double semicolon. They add compiler and IDE warnings and mislead readers about what state these classes hold. Behaviour should stay exactly the same.

In MainFragment, citySet is declared as a Set<String> but, as far as I can tell, is never assigned or read. The city names live in cityStringList, so the java.util.Set import exists only for that field. The initializer of the static dailyWeatherReportListOfSameCity ends with ";;". That compiles as an empty declaration but looks like a typo. The same kind of leftover shows up elsewhere. CityAdapter, DailyForecastAdapter and HourlyForecastAdapter each declare a private cityList that nothing uses, and the two forecast adapters import ArrayList only for it. MyanmarTranslater has static inputString and outputString fields that its constructor never touches.

I'm removing the dead declarations rather than wiring them up, because nothing asks for them. Before deleting each one I'll search the project to confirm nothing reads it. citySet is package-private, so code outside MainFragment could still refer to it and needs checking. I'll also check that no other remaining code in those files still needs an ArrayList or Set import. Runtime behaviour doesn't change, so a clean build with fewer warnings and the existing tests passing is enough.